Accepting or acting on a league invitation can update the wrong row. When the request finishes, the finished or reset state is written back at the position the invitation had when the request started. If the list changes while the request is running, another invitation's row gets overwritten. The result should land on the invitation that was actually acted on, or nowhere if it is gone.

Right now the presenter finds the index of viewModel, replaces that slot with a LOADING copy, and fires the request. In onComplete and onError it reuses that same captured index, calling replaceInvitation with a DONE or WAIT copy. The comment says replaceInvitation ignores an index that no longer fits the list. That only guards against out-of-range positions. If rows are inserted, removed or reordered while the request is running, the index still fits, but it points at a different invitation, and that invitation gets clobbered.

Since models are found by equality, I'll keep a reference to the LOADING copy I put in. When the request finishes, I look it up again with state.viewModels.indexOf, and I replace only if it is still there. If it is gone (-1), I skip the replacement but still call updateInvitationsGrid. On error I also still call reportLoadError. Searching for the original viewModel wouldn't work, because that slot now holds the loading copy. A test should shift the list during a pending request and check that the right row becomes DONE or WAIT, and that a removed row leaves the others untouched. It's probably worth checking whether two equal LOADING copies can exist at once, since indexOf would pick the first.